The settings list shows wrong rows once it scrolls and reuses its views. A row whose view last held the on/off switch can keep showing the switch and hide its value. A setting drawn into a view that was last a spacer stays hidden. A row with a description can lose it if the view came from a row without one. When the switch row is redrawn, for example after a new timeline turns the scoreboard on, the old listener fires and sends an unwanted change to the studio. It also leaves the switch disabled. Each row should show only its own parts, and redrawing should send nothing.

getView reuses the ViewHolder from convertView, but it only ever sets visibility one way. The switch branch hides holder.value and shows holder.toggle, and nothing turns them back for the next row. A "spacer" action sets the whole convertView to GONE, and the old comment even says a hidden recycled view is never made visible again. An empty description hides holder.description, and a later row with text only sets the text, so the description stays hidden. The switch is the worst case. The comment claims setChecked runs before the listener is attached, but that is only true for a fresh view. A recycled switch still carries the listener from the last bind. So setChecked(Boolean.parseBoolean(item.value)) fires it whenever the value differs, which disables the switch and calls callback.onToggleChanged with the tag.

I want each bind to set every part it touches, in both directions, rather than guess which row the view came from. At the top of getView I reset value to VISIBLE and toggle to GONE, so only the switch row changes them. In the non-spacer branch I set convertView VISIBLE again. When the description is non-empty I set it VISIBLE as well as setting its text. Before setChecked I clear the listener with setOnCheckedChangeListener(null), then attach the new one, and I correct the stale comment. A null action still leaves the row unfilled and its visibility untouched; I leave that as it is. Guarding inside the listener with a "binding" flag would also work, but clearing the listener is the usual idiom and simpler.

A test should pass the scoreboard row's view as convertView for another row and check that the toggle is GONE and the value VISIBLE. It should then rebind the scoreboard row with its value changed to true and assert three things: the switch is checked, it is still enabled, and the backend's is_concept2_scoreboard is unchanged.